The task details screen has several rough edges. If the user taps the submit button or the start button before the task details have come back from the server, the app crashes. If a selected screenshot file turns out not to exist, the upload quietly stops and the user gets no feedback at all. If the user opens the photo picker and backs out without choosing anything, an empty entry can still be added to the screenshot list. Early taps should do nothing, a missing file should show a failure message, and a cancelled pick should leave the list as it was.

Right now `detail` and `basic` only get set in `getTaskDetailSuccess`. The click handler for `task_commit_picture_tv` walks the `basic` list to check that each field has content. The `task_detail_start_tv` handler reads `detail.getHigh_url()`. So both throw on null if they are tapped before the reply arrives, and the code's own comments admit this. The fix I want is a plain `detail == null` check in each case that just breaks out. I could disable the buttons until the details load, or null-check `basic` inside the loop instead. Guarding on `detail` is the smallest change, though. It also covers both handlers, since `basic` comes from `detail`. The comments need updating to say that early taps now do nothing.

In the upload loop, a file that doesn't exist currently returns without saying anything. Uploads that already started keep going, but the url count can never reach `data.size()`, so nothing gets submitted. I'll keep that behaviour but add `showToast("上传失败")` before the return, so the user knows the upload failed. I'm not trying to cancel the uploads already in flight here.

In `onActivityResult`, the only check is `data != null`. A cancelled pick can still hand back a non-null, empty intent, and then `taskCommitAdapter.addData(data.getData())` adds a null Uri. I'll also require `resultCode == RESULT_OK`. That is the correct signal that something was picked, and it's better than checking `getData()` for null.

For tests, I need an activity that has only been created, so the details reply is still waiting on the main looper. Tapping both buttons there should start no activity and not crash. The details should still load afterwards. Separately, in the existing submit flow, I'll insert a picker return with `RESULT_CANCELED` and an empty Intent between two real picks. The submission should then carry only the two real screenshots.